Text passed through ArchiveIo's resolveMessage comes back still encoded, so any message built from it is unreadable gibberish. It should return the readable plain string that callers expect, so errors and labels from this archive code make sense to users.

Right now resolveMessage only casts its argument to String and hands it back, and its comment says the strings stay hidden. The literals that callers pass in are stored encoded, with each character XOR-ed against one of two keys that alternate starting from the last character. Because of that, every caller gets the stored form instead of the plain text. Sibling helpers in other classes, such as decodeString, unscramble and unmask, use the same pattern with their own key pairs. So the fix here is to do the same walk in resolveMessage using this class's keys: '\b' for the last character and '\021' for the one before it, alternating toward the front. Guessing per-string transforms would be worse. The stale comment has to go too.

Because the keys are counted from the end, the first character of an odd-length string gets '\b' and the first of an even-length string gets '\021'. An empty string should give back an empty string. A null argument used to come back as null, but it would now throw, so I still need to check the callers. Tests should run known encoded inputs of even, odd, single-character and empty length and compare them with the expected plain text.